Every class that implements the Endpoint interface has to spell out the same trivial methods. These are an indexed getName that forwards to the plain one, an empty initFab, a canSearch that returns false, and get or objectCallback returning null for endpoints that make no call themselves. This boilerplate clutters each endpoint, including the student card section, and makes new endpoints tedious and error-prone to write. Endpoints should only need to state what actually differs.

StudentCardEndpoint carries overrides that add nothing. getName(Context, int) forwards to getName(Context), initFab does nothing, canSearch returns false, and objectCallback returns null because StudentCardFragment handles the answer. Its only real override here is get, which delegates to StudentCardConfig.INSTANCE.setCallEndpoint. WebviewEndpoint, DashboardEndpointHeader, FcmDashboardEndpoint and ListEndpoint repeat the same pattern, and some of them also return null from get. The cause is that Endpoint declares these as abstract methods, so every implementer must write them. I could add an abstract base class, but the endpoints already differ in what they extend: ListEndpoint is itself abstract and the others implement Endpoint directly. Default methods on the interface are the lighter fix and keep every implementer's signature intact.

Once the interface supplies defaults that match the old bodies (forward to getName, empty initFab, false, null, null), I can drop the copies here and in the other endpoints. I can also drop the MelvonorActivity and Callback imports that become unused in this file. StudentCardEndpoint keeps its get override, and View and Call are still imported. A test should pin down that the student card endpoint still returns false from canSearch, null from objectCallback, and the same name for both getName forms. It should also check that endpoints which still override these methods keep their own behaviour. Any other implementers should be checked so that none relied on a differing body.